When the far end sends a re-INVITE whose SDP offer cannot be applied, such as unreadable SDP or audio with none of our codecs, the failure escapes processing. The call should stay as it was, and the far end should get 488 Not Acceptable Here.

Today processReInvite calls sipCall.mediaSession.initRemoteSdp on the re-INVITE body and goes straight on to mirror the remote audio and video states. initRemoteSdp can throw MediaSessionException when the SDP can't be read. It also should throw when an offer's audio has no codec of ours, and that check has to run before remoteSdpInfo is replaced, so a rejected offer doesn't half-update the session. Here the exception just propagates out of the handler, so the far end never gets a proper rejection. I catch MediaSessionException right around initRemoteSdp, log it with the call id, respond with Response.NOT_ACCEPTABLE_HERE on the server transaction, and return. Returning early keeps sdpStateAudio, the video state and the call state exactly as they were, which is the HOLD/TALK logic we want to preserve.

A test should establish a call in TALK, then send a re-INVITE offering only a codec we lack, such as payload 9. It should assert a 488 response and that the call is still TALK, then hang up cleanly. An initial INVITE with the same offer should also get 488 and never ring.